The global tracer can lose or disorder traces when its publisher is registered on one thread while traces finish on another. Traces that arrive between the readiness check and the flush of buffered traces can be dropped or published out of order. Separately, the helper that wraps a block in a trace never finishes the trace if the block throws. Every trace should be published exactly once, in finish order, and always finished.

When a trace finishes, GlobalTracer checks isPublisherReady() and either appends the result to pendingTraces or publishes it directly. registerPublisher does its own unguarded check, assigns publisher, and then drains pendingTraces with an iterator. Nothing coordinates these two paths. A finishing thread can see the publisher as not ready, while a registering thread sets it and begins iterating. The add then races with the iteration. That can throw a concurrent modification error, or leave a trace stranded in the buffer once the drain is done. It can also let a newer trace be published straight away ahead of older buffered ones.

I plan to wrap both the check-and-enqueue-or-publish step and the whole registration plus drain in synchronized(pendingTraces). Locking on the buffer itself avoids adding a separate lock object, and pendingTraces is the state under contention. Holding the lock during publish serializes publishing. I accept that trade for ordering and simplicity. The "first registration wins" rule stays as it is, now checked under the lock. It is still worth a look whether publisher needs @Volatile if isPublisherReady() is called anywhere without the lock.

The block-wrapping helper calls startTrace, runs block, and then calls finishTrace. An exception skips finishTrace, so the trace is left open. I'll move finishTrace into a finally so it runs on both paths, with whatever eventProperties the block managed to fill. Tests should register the publisher concurrently with many finishing traces and assert that all are published exactly once, in finish order. Another test should throw from the block and assert the trace still finishes.